Tests in SdlTest that run after a controller test sometimes stop receiving EventBus events on the main thread. The cleanup after each test should leave EventBus delivering main-thread posts normally, so that later tests do not fail because of leftover state from earlier ones.

Today the @After method in SdlTest only calls controller.pause().stop().destroy() when a controller exists, and then returns. Destroying the activity closes SDLActivity.mWebSocketClient. That control socket's onClose runs on the socket's own thread and posts to EventBus from there, which queues a delivery on the main looper. If that happens after the test body ends, Robolectric drops whatever the main looper still holds at teardown. A dropped delivery probably leaves EventBus's main-thread poster stuck, so main-thread posts stop reaching subscribers in later tests.

So teardown has to wait for the socket to finish closing with closeBlocking(), which means close() now throws InterruptedException. Then it idles the main looper through shadowOf so the pending delivery actually runs. The client can be null, so that call needs a guard. A flush on its own would not help, because onClose may not have posted yet. A useful check is to run these tests in sequence and confirm that the later ones still get their main-thread events.